The view binding classes, including the one for the subtitle display overlay, look up their layout and every child view by raw integer literals such as 2131558730 and 2131362001. Those numbers mean nothing to a reader, and they stay correct only while resource numbering never changes. If a resource is added or removed, the numbers can shift, and the bindings then inflate the wrong layout or report the wrong missing view. The bindings should refer to the layout and each child by its resource name, so they stay correct when resources change and can be read and checked against the layout XML.

Right now LayoutSubtitleDisplayBinding.inflate calls inflater.inflate(2131558730, parent, false). It then adds the view to the parent if attachToParent is set. bind walks a nested chain of fifteen ViewBindings.findChildViewById calls. Before each lookup it assigns the literal ID to id, so on a miss id still names the child that failed. Every ID in that chain is a bare integer: 2131362001 for the content ConstraintLayout, 2131363491 for the top positioning line, and so on. Nothing in the file ties those numbers to a layout or a view name. Only the field names next to them hint at what each one is.

The problem is that these integers are whatever the resource compiler handed out at one point. They stay valid only while the set and order of resources never changes. Add a string, drop a drawable, or change build settings, and the numbering can shift. These classes would then look up views that no longer exist under those numbers, or, worse, match a different view. That can surface as a ClassCastException or as a misleading "missing required view" error. Reviewing the file against layout_subtitle_display.xml is also impossible as it stands.

The fix is to import com.elsavia.film.R and replace each literal with its symbolic constant. R.layout.layout_subtitle_display goes in the inflate call. R.id.cl_content, R.id.infinite_size_view, R.id.iv_rotation and the rest go in bind. I keep the ID mapping consistent with the field names. iv_video_paly_or_pause keeps its misspelling, because the field is ivVideoPalyOrPause and the layout XML probably uses that exact ID. I'll confirm each name actually exists in R before relying on it. I could generate the bindings from the build instead, but the hand-maintained classes carry explanatory comments and a fixed constructor order. Swapping them out is a bigger move than the problem calls for. Switching literals to R constants keeps the structure, control flow and messages exactly as they are.

The behaviour has to stay identical. The inflate-then-addView pattern with attachToParent stays. So does the NullPointerException when attachToParent is true and parent is null. In bind, id must still be reassigned before each lookup, and the value assigned must be the same constant passed to findChildViewById. Otherwise a failure reports the wrong view. I'll update both occurrences together on every step so they can't drift apart. The constructor argument order after all fifteen lookups succeed is untouched.

This is not isolated to one class. FilmFragmentHomeBinding, FilmDialogLanguageChooseBinding and LayoutSubtitleInputBinding all use the same literal-ID pattern, and so probably do other binding classes. Each needs the R import and the same substitution, including the layout IDs for film_fragment_home, film_dialog_language_choose and layout_subtitle_input. I'll search the project for remaining 2131xxxxxx literals so none are left behind. A half-converted binding would still break on the next resource change.

For tests, an instrumented check should inflate each binding from its real layout. It should assert that every field is non-null and of the declared type, and that root is the inflated layout. A second case should bind a view with one child removed, say tv_translation. It should assert that the resulting exception message names that resource entry, which pins the invariant that id always matches the lookup.